The web cart page never gets the items being sent. When the cart page finishes loading, nothing tells it which configurations and quantities are in the current send. It shows empty or stale content. The cart should learn of each page load and receive the items once its page is ready.

Right now the initializer wires up three things on the web view. The previous and next buttons call goBack and goForward when the history allows it. The loading view is attached with setLoadingView. Then ensureLoaded is called on the cart. Nothing tells the cart when a page has loaded, so it cannot push the items into the page or refresh the navigation buttons as the page moves. The cart is gaining an onPageChanged handler. It reloads the buttons and, when the loading client has finished and the URL equals cartUrl, calls cartJsFunction with the items. That handler only works if someone registers it, and this initializer is where the cart sets up its web view's buttons and loading view.

So I register the cart with setPageChangeListener before ensureLoaded. That way the first cart load already reaches the listener. The web view setter and the listener interface probably need adding elsewhere, and I still need to check that WebViewCart implements that interface. A test should pin down that the listener is set on holder.webView. It should also check that a finished load of cartUrl triggers exactly one evaluateJavascript call, with a single object for "addToCart" and an array otherwise.